The Dhuhr alarm test in PrayerAlarmTest is not reliable all year. With a three-hour offset, the alarm can land at or before the test's 14:xx clock on some dates, so the test would fail. It should pass on every day of the year.

The test enables the Dhuhr switch and opens the alarm screen for prayer 2. It enters 180 in et_alarm and saves. It then expects a scheduled AlarmReceiver alarm starting with "2@" and the "Dhuhr" setting saved as "tru". The point is that Dhuhr itself is past at 14:xx, but the alarm time is still ahead. Dhuhr moves over the year, probably between about 11:46 and 12:16. Three hours on gives roughly 14:46 to 15:16, which can fall inside or before a 14:xx clock on some dates. So the premise "three hours on is not past" does not always hold.

I could pin the test date or move the clock, but the simplest fix is a larger offset. With 240 minutes the alarm lands between 15:46 and 16:16, always after 14:xx. I'll update the comment to state that range so the margin is clear. The assertions stay the same. I still need to check that et_alarm and the save logic accept 240 as a valid value, not clamping or rejecting it.